The pickup and fuse code in Missile still writes to GameScreen state under names the rest of the game no longer uses. Obstacle and PlayerSprite now read the shield, jump count, bonus lock and pending-bonus flags under different names, so Missile's effects are probably out of step with them, or the build breaks. Missile should set exactly the state those classes check.

Missile handles several bonus pickups. When one collides with the character, it sets state to -1, hides itself, vibrates and plays a tone. Each pickup then sets a GameScreen static: ignoreHit = true, blinkCounter = 3, or hitFlag = true. When the fuse timer drops below zero, it clears showLabelFirst, copies col and row into cursorCol and cursorRow, sets cursorDirty, and turns into TYPE_ROW. Obstacle now gates type 5 on !hasShield, type 7 on jumps != 3, and the type 4 bonus on pTimeUp. PlayerSprite decrements jumps on its two-row climb. Missile is the producer for those consumers, so it has to write the same fields: hasShield, jumps, bonusPending, pTimeUp, and camY/camX/cam for the explosion position.

This is a rename only. The values, sounds, vibration lengths and control flow stay the same, and col still goes to the first position field and row to the second, as before. The name pairing there is unclear, and the code that reads camX/camY still needs a look to confirm the order it expects. I still need to check that GameScreen declares every new name and that no other class refers to the old ones. A test should show three things. Taking the shield pickup stops Obstacle from spawning another type 5. Taking the jump pickup blocks type 7 until a climb uses a jump. A fuse running out clears pTimeUp, so another type 4 bonus can spawn.